The TLS RADIUS handler in radius2 still uses the old collaborator and configuration types: the core config provider, clock, client registry and block list, the radius access policy, the config AuthContext and certificate group classes, and the util request-id helper. The rest of radius2 (the TLS service, the UDP handler and the shared handler base) is moving to the ldap, appliance, config and crypto types, so this handler no longer fits with them. It should work with the new types while behaving exactly as before for client acceptance, client certificate checks, packet handling and logging.

Today TlsRadiusHandler takes a ConfigProvider, Clock, ClientRegistry, AccessPolicy and BlockList and passes them straight to RadiusAccessHandler. Each entry point (handleClient, handleClientDisconnect, handleTlsSession, handlePacket) puts a fresh id from RequestIds.newId() into the MDC. Where it needs one, it looks up the client with findClientConfig(inetAddress, configProvider.current()) and gets an AuthContext back. It reaches the TLS certificate group through settings().transports().tls(). findMatchingCertificate then walks CertificateGroup.entries() and compares each entry's certificate public key with the key of the first peer certificate.

The base handler, the UDP handler and TlsRadiusService are switching to ConfigurationStore, TimeProvider, EventService, AuthenticatorFactory and TokenStore, with RadiusEndpoint as the per-client config. So this handler's constructor no longer matches what the base expects. Its configProvider.current() call probably no longer resolves either. From the UDP handler's updated form, the base seems to expose the store as a field called sessions, read with getConfig(). I still need to check the base class to confirm that name.

The fix is to move the handler onto the same types its siblings use, not to write an adapter from the new types back to the old ones. An adapter would keep two config models alive in radius2, and nothing else in the package would still use the old ones. I'll keep the constructor parameter names (configProvider, clock, clientRegistry, accessPolicy, blockList) as they are, even though they now describe different types. The UDP handler and TlsRadiusService do the same, and renaming them is a separate job.

The mapping is mostly mechanical. AuthContext becomes RadiusEndpoint, and the TLS lookup becomes getClient().getTransports().getTls(). That returns an Optional of ClientCertificates, so orElse(null) and both null checks still work. CertificateGroup.entries() becomes getEntries(), and CertificateEntry.certificate() becomes ClientCertificate.getCertificate(). RequestIds.newId() becomes RandomHexGenerator.nextHex() at every MDC.put, including the fallback in handlePacket's catch block that only assigns an id when none is set. The behaviour must stay the same. A null TLS session still returns null. The public key comparison must still be on the presented certificate's key against each allowed entry, not on the certificate as a whole. An unknown address still logs a warning and returns false from handleClient and null elsewhere. A client with no TLS transport still gets rejected.

Other things to check. I need to confirm that findClientConfig in the base now takes a RadiusEndpoint-returning config from sessions.getConfig(). I also need to confirm that getTls() really returns an Optional of ClientCertificates and not the type itself. And getEntries() must give certificates as X509Certificate, because the match returns one directly. The remaining part of handlePacket that hands off to the base is probably unaffected, but it should get a quick look once the base compiles. The import block changes completely, and the util and core imports it used must not linger anywhere in the class.

For tests, I'd build the handler with stub collaborators and a config store holding one endpoint that has a TLS certificate list. A peer certificate with a matching public key should make handleTlsSession go ahead. A peer with a different key should give no match. An address with no endpoint should make handleClient return false. An endpoint with no TLS transport should be refused in both handleClient and handleTlsSession. It's also worth checking that a request id is in the MDC during handling and cleared afterwards, since the id source changes.